Logging in this codebase goes through `LogUtil` methods with single-letter names such as `b`, `f` and `a`. Nobody can tell from a call site what level or purpose a call has. Nor can they tell whether `b` and `f` differ at all. This makes the live-view, PTZ, barcode, registration and notification code harder to read and review. Calls meant for debug output should go through one clearly named `LogUtil` method, in both Java and Kotlin callers. Every message and every side effect should stay exactly as it is today.

In `RealPlayManager`, debug output goes through `LogUtil.b`: the live-mode/FEC line in the constructor, the two `setPlaySurface` overloads, `setPlayMode`, and the record and capture paths. Other classes use `LogUtil.f` for what looks like the same kind of message, such as the PTZ command trace and local channel stream parameters. `LivePlayPage` passes an exception through `LogUtil.a`. The names say nothing, so I can't tell from the callers whether `b` and `f` behave differently. Before folding both into a single `debugLog`, I have to open `LogUtil` and confirm they really are equivalent. It also needs an overload taking a `Throwable` for the `a` call site. `LogUtil.d`, used for the thumbnail delete failure, is a separate case and I leave it alone.

I'm renaming at the call sites rather than adding a descriptive alias next to the old letters. Keeping both would leave two spellings for the same thing, and new code would keep picking the opaque one. This touches many files, Java and Kotlin alike, so every caller of the old names has to move together or the build breaks. The old methods should go once nothing references them.

Two call sites need care. In the record and capture paths, the log message is built around `DatabaseUtil.insertImage(...)`, so the database insert happens as a side effect of building the string. `debugLog` must still evaluate its arguments eagerly and must not drop the insert. I won't move that call out here. Separately, the `setPlaySurface(SurfaceHolder)` overload dereferences `cameraInfo` without a null check, unlike the `SurfaceTexture` one; the rename leaves that behaviour unchanged. A test should pin down that capturing a picture and starting a recording still insert their image rows. It should also check that the logged message text and tags match what was produced before.